Requests made through ApiClient's HTTP clients don't go to the configured base URL. Callers have to spell out full URLs, or their relative paths don't reach the API at all. Every request from both clients should resolve against `baseUrl`, so a relative endpoint path just works.

ApiClient builds an HttpClient with a `defaultRequest` block, and a second client further down has one too. Both blocks set only headers: JSON Content-Type, Accept, and, for the first, the app version and platform headers mentioned in its comment. Neither one sets a URL, so `baseUrl` is never applied. A request made with a relative path has no host to resolve against. The fix is to call `url(baseUrl)` inside each `defaultRequest` block. That keeps the URL setup in the same place the shared headers are already configured, instead of prefixing `baseUrl` at each call site.

Both clients need it, because fixing only one would leave the other broken. I'll update the first block's comment to say requests go to `baseUrl`. One edge case worth checking is whether `baseUrl` has a trailing slash. Ktor resolves relative paths against the default URL, so a missing slash could drop the last path segment. A test should send a relative path through a mock engine and check the final URL for both clients.